Many views and dialogs still wrap every `findViewById` result in an explicit cast. This is leftover noise now that the lookup is generic and infers its return type from the target. We want these redundant casts cleaned up everywhere, starting with the calendar widget's constructor, with no change in behaviour.

In the `CommonCalendarView` constructor, the widget layout is inflated into `this`. `titleView`, `pager` and the local `weeks` are then fetched with `findViewById`, each wrapped in a cast to `TextView`, `ViewPager` or `LinearLayout`. The lookup is probably generic in the SDK we compile against, so it infers the type from the assignment target. That makes the casts redundant and they only add lint warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a `ClassCastException` at the assignment, so the behaviour is the same.

I'm doing this as a plain sweep across the widgets and dialogs rather than moving to view binding. Binding would be a much larger change and would touch the layouts. The casts that aren't around `findViewById`, such as `(AnimationDrawable) imageView.getDrawable()` in `LoadingDialog`, are real and have to stay. No new test is needed. The module compiling and the calendar still rendering its title, pager and week headers is enough.